The order-details screen no longer compiles against the current navigation library and the reworked shared adapter classes. The import of navGraphViewModels and the parameter names passed to the products adapter are out of date. It should build again and show the order's items as it did before.

UserOrderDetailsFragment still imports navGraphViewModels from the androidx.navigation.fragment package. It also builds OrdersHistoryProductsAdapter with the named arguments products and clickListener. The surrounding code has moved on. The navigation dependency now exposes navGraphViewModels under androidx.navigation. The order-history adapters appear to have been reshaped around a common base with items and itemClickListener parameters, as in the offline and online list fragments. So this file fails to compile.

The fix is only to align with those APIs: switch the import path and rename the two arguments. The behaviour stays the same. order.items still feeds the list, the click handler is still a no-op, and the grand total still uses order.subTotal. I'm not adding any logic, so there are no new edge cases. Any other fragment still using the old import or the old adapter argument names needs the same treatment. A test worth having opens the details screen for an order and checks that every item row and the formatted total appear.